The utility file carries redundant and oddly named helpers that make call sites inconsistent. `formatFileSize` names its separator parameter `explode`, which is confusing, and its comment calls the locale-dependent decimal mark a "separator", which clashes with that parameter. `toReadableSize` only re-wraps `formatFileSize`. Top-level `dpToPx` and `secondsSince` functions duplicate the extension forms. I want one clear way to format a file size, convert dp to px, and compute seconds since a timestamp. Callers should use the extension forms, so the code reads consistently and stays easier to maintain.

Today `Long.formatFileSize(explode)` formats with a "#.0" DecimalFormat. Zero gets its own "0 B" branch, and the other ranges pick B, KB, MB or GB with the `explode` string between number and unit. Beside it sit several thin wrappers. `Long.toReadableSize(explode)` only calls `formatFileSize`. The `@JvmName`-tagged top-level functions `formatFileSize(size, explode)`, `dpToPx(dp)` and `secondsSince(millis)` each forward to the matching extension. None of them adds behaviour, and they spread two spellings of each operation across the codebase. The parameter name `explode` is unclear, and the comment's use of "separator" for the decimal mark would collide with a parameter renamed to `separator`.

I rename the parameter to `separator` and reword the comment to say "decimal mark". The formatting logic and its known quirks stay exactly as they are: a leading ".5" for fractions, locale-dependent digits, and negatives falling into the GB branch. This is a naming cleanup, not a behaviour change. I drop `toReadableSize`, and the top-level `dpToPx` and `secondsSince`, in favour of their extension forms. I keep the top-level `formatFileSize(size, separator)` with its `@JvmName("formatFileSizeOf")`, because it may still be called from Java or elsewhere; I still need to check that. Renaming the parameter only breaks callers that pass it by name as `explode`, so I should search for those.

Callers have to move over. ImagesActivity switches its import and call to `size.formatFileSize(" ")`, and uses `22f.dpToPx()`. StartupActivity changes each `secondsSince(AppPrefs...)` to `AppPrefs....secondsSince()`. A project-wide search for `toReadableSize` and the removed top-level names should confirm nothing else breaks. A test should pin down that output is unchanged. In a fixed locale, 0 gives "0 B", 1024 gives "1.0 KB", and a custom separator appears between number and unit.